The custom bottom-bar toast classes, including AngiNoInternetConnectionToast, refer to `ContentViewCallback` by its short name. Material has more than one type with that name, so the reference is ambiguous. The constructor should clearly take the Material snackbar interface, so the views build cleanly without changing how they behave.

Right now AngiNoInternetConnectionToast imports com.google.android.material.snackbar.ContentViewCallback and uses the short name as the type of its private constructor's callback parameter, which it passes straight to BaseTransientBottomBar. Because the class extends BaseTransientBottomBar, the short name may also match the nested ContentViewCallback that BaseTransientBottomBar declares. That makes it unclear which type the compiler picks, and it probably explains the trouble with the short name. I am dropping the import and writing the fully qualified name in the parameter. That pins the type to the snackbar interface no matter how scopes are resolved. A type alias or a differently named import would also work, but both add indirection that the plain full name does not need.

AngiToast has the same constructor pattern, so it needs the identical fix. I am also switching a few Kotlin property assignments to explicit setter calls, namely `setIsIndicator` in StarRatingBar and `setOnCheckedChangeWidgetListener` in SelectorGroup. Behaviour should not change anywhere. A test should check that make() still builds each toast and shows it with its content view attached.